The survey interstitial binding refers to its state flow and its view helpers through short, unclear names, such as a state holder type and static helpers whose purpose cannot be read from the call site. This makes the class hard to read, review and debug, and it is out of step with the other binding classes that are being moved the same way. I want the class to refer to the standard coroutine flow type and the stock data-binding and AppCompat helpers by their real names. What the screen shows and how it reacts to state changes must not change.

Today the binding keeps the view model's state in a local typed as lu.P_2. It reads it with getValue() and casts the result to SurveyInterstitialState. It registers that local on local field 0 through ViewDataBindingKtx.updateStateFlowRegistration. onStateChanged accepts the same type and so does the cast in the field-change dispatcher. When executeBindings applies the 0xD mask, it sets text through E2.e_2.d, turns a color into a background drawable with E2.b_2.a, and loads the CTA drawable with k.a_2.b. None of these names says what it does. A reader has to infer from context that one is a state flow, one sets text, one converts a color and one loads a resource drawable.

There is no behavior bug to fix. The problem is readability. The shape of each call already points to its standard counterpart. A flow read through getValue() and passed to updateStateFlowRegistration is kotlinx.coroutines.flow.StateFlow. A (TextView, text) call in a binding is TextViewBindingAdapter.setText. Wrapping getColorFromResource for a background is Converters.convertColorToDrawable. A (Context, resource id) drawable load is AppCompatResources.getDrawable. The other bindings changing alongside this one make the same swaps, and their state flows move to StateFlow or MutableStateFlow. So I will do the same here to keep the class consistent with them.

I could have added a wrapper or import alias that maps the old names to the new ones. That keeps the unclear names alive and adds a layer, so I would rather replace them directly. I will also keep the raw StateFlow type on the click-callback locals and in executeBindings, where lu.P_2 was used raw, so the explicit cast to SurveyInterstitialState stays valid and no generic inference changes. I will use fully qualified names inline rather than imports. That keeps the edit local, though a later tidy-up could move them to imports the way the selfie and mutual-match bindings now do.

The null handling has to stay exactly as it is. A null view model still registers null on local field 0, and a null flow or a null state still gives a null SurveyContest. In onStateChanged, any field id other than 0 still returns false without marking anything dirty. The click-callback paths still return early or skip their work when the factory is null, and still check the flow and the state for null before using them. The resource ids passed to the color and drawable lookups do not change, and neither do the ViewExtensionsKt calls.

Several other things still need a look. SurveyInterstitialViewModel.getState() must really return StateFlow, or this class will not compile. updateStateFlowRegistration must accept that type, which it probably does because it is the stock data-binding entry point. I also need to check that the three text views, the two background targets and the listener wiring compile against the real adapter signatures. Any other binding that still uses lu.P_2 or the E2 helpers should get the same treatment so that no class is left half-migrated.

A test should bind a view model whose state flow emits a SurveyInterstitialState. It should check that the title, subtitle and CTA text match header, subtext and ctaText, and that emitting a new value redraws them. It should also check that a null view model renders without crashing, and that a field change with a non-zero id returns false.